The generated XFire type classes use misleading local variable names. In the document writer, a value holder is called `attributeWriterObject`, and a writer for attributes is called `creader`, which suggests a reader. Other classes have similar misnamings. This makes the serialization code hard to follow and review. The names should say what each variable holds, and behaviour must not change.

In the document type's attribute-writing method, one local first holds the schemaVersion value and is later reused for creationDate, yet it is named `attributeWriterObject`. The `MessageWriter` returned by `getAttributeWriter` is named `creader`, although it writes and never reads. The logic itself is fine. schemaVersion is written and closed before creationDate is checked, and a null creationDate raises a NullPointerException with the existing message. The existing comment already warns that this leaves a partial element. I am not fixing that here. I am only renaming: the value holder becomes `value` and the writer becomes `attWriter`.

The sibling generated classes get the same treatment so the naming stays consistent. The quantity event writer's `eventType` becomes `value`, `childTypeReader` becomes `childType`, the iterator `prop_it` becomes `it`, and the EPC writer's `objectWriterObject` becomes `value`. Other generated types probably share these names and still need a look.

Because nothing but identifiers changes, existing serialization round-trip tests should pass unchanged. They should confirm that both attributes are still written and that a missing creationDate still throws.